The profile summary binding has fallen out of step with the classes it binds. It still expects observable fields of an unclear lifecycle type, reads the profile title, nickname and word counts through accessor names the profile and training record classes no longer offer, and writes the name into a view field under an old name. As a result the summary screen does not build or bind. It should read the current accessors and views so the name, level title and correct and wrong word counts appear again and refresh when the live stats or count change.

Right now this binding casts its two observed objects, the stats record and the count, to androidx.lifecycle.p in onFieldChange. It also passes them on as that type to onStatsChanged and onCountChanged. In executeBindings it reads the profile through getTitle and getNickname and the TrainingRecord through getWordsCorrect and getWordsIncorrect. It clears the tag on, and writes the nickname into, a view field called profname. The rest of the project now uses MutableLiveData for these observables. The profile exposes getLevelTitle and getName, the record exposes getWordCount and getErrorCount, and the name view is nameText. So every one of those references points at something that probably no longer exists.

The cause is plain name drift, not a logic fault. The fix is to point each reference at its current counterpart and leave the structure alone. The dirty-flag masks (0x18 for the profile texts, 0x19 for stats), the per-slot switch and the null checks on profile and stats all stay as they are. The view model changes to MutableLiveData and the dao renames elsewhere, so matching them here is the consistent choice. A cast to LiveData would be looser, but it would not match the observable type the view model now holds. Keeping a compatibility alias of the old name would also be possible, but it would only carry the unclear name forward.

One thing I check is meaning, not just names. getWordCount is stored into the wordsCorrect local and getErrorCount into wordsIncorrect. I need to confirm that the record's word count really means correct words and not the total typed. Otherwise the correct-words text would show an inflated number. The fallback when stats is null stays at 0 for both, and the title and name stay null when profile is null. The old comments such as "read profile.nickname" and "read stats.getWordsCorrect()" will be stale after this, and I can tidy them while I am here.

The sibling ProfileBinding needs the same edits, plus its avatar view and getAvatar accessor in place of proImage and getProfileImage. These two bindings share the ProfilBinding base, so that base class probably declares the nameText field and still needs a look to make sure it matches. Callers that hand these bindings their observables, like the view model, should already be using MutableLiveData.

A test should inflate the summary binding with a profile and a live TrainingRecord. It should check that nameText shows the name and titleText shows the level title. It should check that the two word-count views show the correct and error counts as strings. Then it should post a new record through the MutableLiveData and confirm the counts rebind. It should also check that a null stats record still renders "0" in both count views.